When a user renames a resume tag and the server rejects the rename, the list still shows the new name even though nothing was saved. The user sees a toast with the server's error, but the row keeps the rejected name. That name then stays on screen until the list happens to reload, and it is misleading. After a failed rename, the tag should show its previous name again. The server's error message should still be shown. A successful rename, and deletes in either outcome, should behave as they do now.

In the rename callback, the fragment writes the new string straight onto the bound `ResumeTag` (`resumeTag.name = s`) before building the `ResumeTagRequest`, because the request carries the tag object itself. If the request succeeds, `onSuccess` calls `getViewCallBack().onRefresh()` and the whole list is reloaded from the server, so the local change does no harm. If it fails, `onFailed` only shows the toast, and the mutated object keeps the rejected name. That is the cause of the stale row.

I could build the request from a copy of the tag instead. That would depend on how `ResumeTag` is constructed and on what `ResumeTagRequest` reads from it, and both still need a look. Refreshing on failure too would cost a network round trip just to undo a local edit. The smaller fix is to remember the tag being renamed and its old name in two fields just before the mutation. `onFailed` puts the old name back when such a tag is recorded, and both callbacks then clear the reference. `modifyResumeTagProxy` serves deletes as well. A delete never sets `renamingTag`, so a failed delete leaves names alone. A clear in `onSuccess` also stops a later failed delete from undoing an earlier rename that succeeded. If two renames overlap, the second overwrites the fields, so only the latest can be rolled back. I accept that for a dialog-driven action. Restoring the name changes the object but does not itself redraw the list. I should check whether the adapter row picks up the old name again or needs a notify call.

Tests should pin down three things. After a failed modify, the tag's name equals the name it had before. A successful rename still triggers a refresh. A failed delete that comes after a successful rename does not change that tag's name.